The playlist list does not react when the hero header's search bar opens or closes. Opening the search should switch the list into filtering, and closing it should end filtering, so the rows match what the user is doing. Today the search bar and the list stay out of sync.

PlaylistListAdapter builds its sections, stable ids and a mode, but nothing ties it to SearchHeroController. When the search bar's state changes, the list never learns of it, so it keeps its non-filtering mode. The controller already reports its changes through a StateListener that passes an int state. As I read it, 0 means closed, and 1 or 2 mean open in some form. I'll have the adapter implement that listener itself. It doesn't need a separate wrapper, since the adapter owns the mode.

In onStateChanged I'll set or clear only bit 2 of the current mode and leave the other bits alone. Replacing the whole mode would wipe out whatever the rest of it encodes. Both 1 and 2 count as open, and only 0 clears the bit. I'm relying on setMode notifying the rows only when the value actually changes, which ProfileHeaderController's use of its boolean return suggests. I still have to register the adapter with the controller where both are created. A test should check that a state of 1 or 2 sets bit 2 while keeping the other bits, and that a state of 0 clears it.